In the signup user-info list, the button in a row sometimes shows up gray with white text and cannot be used, even when that row should have its normal enabled look. This happens after scrolling, when a row that was styled as disabled is reused to show a different item. Each row's button should always match its own item: gray and inactive only where it is meant to be, and normal everywhere else.

In onBindViewHolder, when an item calls for the disabled state, the code makes the button non-clickable, sets its text color to Color.WHITE and sets its background to R.drawable.shape_radius_gray. There is no else branch, so a recycled ViewHolder keeps that gray styling when it is later bound to an item that should look normal. The fix is to restore the button's original look in the else branch. I don't want to hard-code a particular drawable or color there, because I'd be guessing at the layout's theme and might drift from it. So in the ViewHolder constructor, right after findViewById for the button, I capture button.getBackground() and button.getTextColors() as defaultBackground and defaultTextColors and reapply them in else. Keeping the full ColorStateList keeps the pressed and disabled text states. setBackgroundDrawable is deprecated but matches older API levels. One thing this leaves alone is setClickable(false): the else branch does not set it back to true, so I still need to check whether clickability is restored somewhere else in the bind. A test should bind a disabled item, then rebind the same holder to an enabled item, and check that the background and text colors match the original defaults.